The per-backend analytics interface is called AnalyticsTracker2. That name looks like a second version of AnalyticsTracker rather than a separate role. The Snowplow, Firebase and Amplitude backends should implement an interface whose name says it is one backend, wrapped by the aggregate tracker. Behaviour should not change.

AnalyticsImpl implements AnalyticsTracker and holds a List<AnalyticsTracker2>. The Snowplow, Firebase and Amplitude classes implement that second interface. The doc comment on the interface already says it is "one analytics backend". The classes that implement it are already named SnowplowAnalyticsAdapter, FirebaseAnalyticsAdapter and AmplitudeAnalyticsAdapter. The only thing out of step is the interface name, and the "2" suffix reads like a replacement for AnalyticsTracker. I rename it to AnalyticsAdapter so it matches the adapter classes. I keep it as its own interface and do not merge it into AnalyticsTracker, because the aggregate has its own init(app) entry point and fans out to the backends.

The rename touches the interface declaration, the constructor parameter and import in AnalyticsImpl, and the supertype and import in each of the three adapters. The interface file also moves to match the new name. Anything else that builds the trackers list, probably the DI module, still needs a look. So do any test fakes of the old type. The method signatures trackEvent, trackScreen and trackProperties stay the same, so existing tests should only need their imports and type names updated.